The data administration model sits in one large `DatenVew` class. It mixes the configuration view, TLS devices and long-term counting points, and other classes reach into it just for the shared PID comparator. Split it into separate, independently loaded models, so that a view reads only the configuration data it needs and does not build everything up front.

Right now `DaVObjektTyp` sorts its `DaVSystemObjekt` lists in two places, once in the first method I touch and once after the loop in the second, with `DatenVew.COMPARATOR_SO_PID`. That couples a small type wrapper to the big central model class only to get a comparator. I'm breaking `DatenVew` up into separate singletons: one for configuration areas and types, one for TLS devices, one for counting points. Each loads lazily on first `getInstanz()`. The new models already sort with `KonstantenGTM.COMPARATOR_SO_PID` and `COMPARATOR_SO_NAME`, so the constants class is the natural home for comparators. I'm not moving the comparator into one of the new model classes, because that would just swap one coupling for another.

So here I only swap the comparator reference and import `KonstantenGTM`. The sort order has to stay PID-based so the tree order does not depend on what order the configuration returns. Other callers, such as `BaumVerwaltung` fetching counting points, need the same kind of redirect. A test should check that the object lists for a type come back in PID order no matter what order the input arrives in.